Two bugs in WorldTen's update loop. When the final shot activates tedo, its removal from the shot list makes the loop skip the next shot and run past the list's end. The ship's blast also keeps hitting mines that are no longer live. Each shot should be checked once, and the blast should affect live mines only.

In the shot loop, when t1 holds and a shot marked finalshot has z below tedo.position.z + 1, I call shots.remove(i). That branch also calls bang() and sets tedo.activated. The index and the cached length are left unchanged, though. The next element slides into slot i and is never examined, and len now exceeds the real size, so the last pass can read beyond the end. I could loop backwards instead. But other branches in this loop probably rely on the forward index with len, so the smaller fix is to decrement i and len right after the removal. That matches how removal is presumably done elsewhere in the file, which I should confirm.

For the blast, every mine in mineList loses ship.blastamp life, gets minehit set and goes through checkmine, whatever its state. A mine that is already exploding or dead then gets hit again, which can probably retrigger effects or scoring in checkmine. I skip any mine whose state is not 0 and update the comment so it no longer says the blast hits every state. Tests should cover two final shots in a row, both of which get checked, and a blast that leaves non-zero-state mines untouched.